The completion steps after an NFC read, closing the session and then passing the message to the success callback or the failure to the error callback, cannot be exercised without a real tag. I want to drive them directly in tests and check that both callbacks fire correctly.

Today readTag and handleError probably each post their own lambda. That lambda calls dismiss on the activity and, inside dismiss's completion block, invokes NfcServiceState.onSuccess with the message wrapped in an array, or NfcServiceState.onError with the failure. Because that step only exists inline in the tag-reading flow, a test cannot reach it without a tag being discovered.

I'll pull each step into a function in a companion object, marked @JvmStatic so Java tests can call it too. Each takes the activity and the message or failure explicitly, so a test can hand in an activity it built without any NFC hardware. readTag and handleError should then post these helpers instead of their inline copies, which I still need to check. Both callbacks are invoked with ?., so if none is registered the session still closes and nothing throws. A test should pin down that dismiss runs first and then onSuccess receives a one-element array holding exactly the given message. It should also check that onError receives the same failure, and that a null callback does not crash.